The house-edit actions use misleading names. The list that the item menu steps through, the two indexes (one for the current board item, one for the item type), and the three soft-button slots are each labelled as something else. Names should match what each one actually holds, so the actions can be read and changed without mistakes.

Today InitMenuAction sets the "selected index" to 0, calls Board.setPet with the main pet, and moves to element 0 of the "pending" items. It then puts the discard, next and close buttons in leftButton, rightButton and centerButton. Reading the sibling actions side by side, these labels are crossed. The list being walked holds the items already placed. The index over it is really the item index, while the "item index" set in PlaceItemAction is an index into ItemList types. The slot called centerButton is the right-hand one, and rightButton is the middle one. The board call marks the board as occupied by the local player, not as setting a pet.

I want a pure rename with no change in behaviour. Some of the correct names are already in use for the opposite meaning: selected/item index and pending/placed lists simply trade places. So a one-way search-and-replace would merge them. Each pair has to be swapped together across PlaceItemAction, RemoveSelectedAction, NextItemAction, CancelAction, ResetModeAction, SetIndexAction and the screen class itself, and the header comments need updating too. A test should check that init selects the first placed item and puts "Bỏ" on the left, next in the middle and "Close" on the right.